The Plugin Hub list on mobile shows each hub plugin only by its internal name and jar size. Users cannot tell what a plugin is called or who wrote it. Each row should carry the plugin's display details, including its display name and author, so users can choose what to install.

Right now `hubManifest()` writes each jar as an object with only `internalName`, `jarSize` and `installed`. The descriptive metadata a hub plugin carries never reaches the UI, so a row has nothing better than the internal name to show. The jar object already exposes `getDisplayData()`, a map of string keys to string values. I'll copy every entry into the jar's JSON object, each quoted through `BridgeJson.quoted`, between `jarSize` and `installed`. Passing the whole map means new display fields flow through without further bridge changes, which is better than picking out named getters one by one. Keys and values both go through `quoted`, so any escaping stays in one place. One thing to check is that no display key collides with `internalName`, `jarSize` or `installed`.

The doc comment on `hubManifest()` should list the new fields. On the UI side, the hub row needs to render the author, probably as "  by <author>". Tests should pin the order `displayName` then `author` for the sample todo-list plugin, which assumes the map iterates in insertion order. That is probably worth confirming. They should also check that the author text appears in the hub list before installing.